Every call to decrypt values under a named label currently asks the accounts server for that label's secret key, even when the same label was fetched a moment earlier. Under load this means one remote round trip per decryption. The key for a label should be fetched once and reused for the rest of the process's life. Decrypted results must stay exactly as they are today.

Right now `decrypt(label, encrypted, isOTP)` goes through `IAMProxy._getIAMInstance().getCryptoAPI().getSecretKey(label)` on every call. It hex-encodes the returned key bytes and passes that string as the passphrase to the string-based `decrypt`. The key for a given label probably does not change during a run, so the repeated lookups are pure overhead. I want to keep the hex passphrase per label in a static `ConcurrentHashMap`, the same way the merge-token key is already held once in AccountsUtil. I'm deliberately not using `computeIfAbsent`. The fetch is a remote call that can throw the checked `IAMException`, and wrapping that inside a mapping function is awkward. A plain get, fetch on a miss, then put is simpler. Two threads may race and both fetch the same label. That is harmless, because they store the same value.

Edge cases matter here. If the fetch throws, nothing is cached and the next call retries. `ConcurrentHashMap` rejects null keys, so a null label now fails with a NullPointerException on the lookup, which is probably acceptable. There is no eviction, so a rotated key would stay stale until restart. That matches how the merge-token key is treated. A test should check that two decryptions under one label call the crypto API only once and return the same plaintext as before.